The verse lookup screen's fragment is hard to read because many local variables have meaningless or misleading names. Three popup references are told apart only by numeric suffixes. A variable called as if it were a bookmark check actually holds the verse on display. Other locals carry stray "1" suffixes or a generic "my" prefix. Anyone maintaining the dropdown sizing, row colouring or highlight logic has to trace each variable to learn what it is. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The fragment does three things with poorly named locals. First, it reaches into Spinner's private mPopup field by reflection and pulls out the ListPopupWindow for the book, chapter and verse spinners. These are held as popupWindowByItemID1, popupWindowByItemID2 and popupWindowByItemID3, and the only clue to which is which is the argument passed to popup.get. Second, both the book adapter and the chapter/verse adapter compute an alternating row background, #FAFAFA or #FFFFFF by position parity, into a local called myColor. Third, the selection handler fetches the chosen verse from bibleDb into chkBookmarked. It uses that to decide bookmarkIcon visibility, writes the spinner positions into its correctCount, questionCount and durationMinutes fields, reads SettingsStore into settings1, and asks for the highlight colour into color1.

None of this is broken in the sense the task is about. The names just make the reader work harder. chkBookmarked is the worst case. It reads like a boolean or a flag, but it is the Attempt for the verse on screen, and after the bookmark test it is reused as the key for getHighlightColor. The numeric suffixes on settings1 and color1 suggest there are siblings named settings2 or color2 somewhere, and in this method there are not.

I plan to rename the locals in place: bookPopup, chapterPopup and versePopup for the three popups, rowColor in both adapters, shownVerse for the fetched verse, plain settings for the store, and highlightColor for the returned colour string. I considered pulling the repeated getSelectedItemPosition calls into locals, or folding the three setTextColor calls into a helper. That would change the structure rather than just the names, and it goes past a readability pass that should be reviewable at a glance. The same reasoning rules out collapsing the two adapters' duplicated colour line into a shared method for now. The sibling search classes get the same kind of rename pass, with things like bundle2, declaredField, instance, mClipping and single-letter parameter names, so I am keeping this file consistent with that scope.

Every renamed identifier is method-local, so nothing outside the fragment can refer to them and no other file needs to change. Inside the methods I have to catch every use. In the selection handler, shownVerse appears in the bookmark check, in the three field assignments and in the getHighlightColor call. highlightColor appears in the isEmpty check and in each of the three parseColor calls. If I miss one, the build fails to compile; it cannot silently bind to something else.

This pass deliberately changes no behaviour. The popup heights stay as they are: half of dm.heightPixels for book and chapter, and half of dm.widthPixels for verse. The highlight lookup still parses the "bible_db_path" preference with Integer.parseInt, and the existing comment says that throws on an empty value. Those both deserve a separate look, but fixing them here would mix a behaviour change into a rename and make it harder to review.

Because the result should be identical, the main check is that the project compiles and the screen behaves as before. A test worth having would pin three things. The book and chapter list rows should alternate #FAFAFA and #FFFFFF by position. The bookmark icon should be VISIBLE exactly when isBookmarked returns true for the selected verse. A non-empty highlight colour should be applied to bookNumText, chapterNumText and contentText, with black used when the colour is empty.